Stopping the trip guide does not stop it right away. The worker keeps going through its list and can still play further introduction clips after stop. Starting again leaves the old worker alive next to the new one, so two loops compete for the one sound player. Stop needs to end playback at once, and each start should leave exactly one worker running.

Right now run() checks mStop only at the top of the while loop, so a whole pass over the ZndlSubSpot list can continue after stop(). Any sleeps between clips also just run out their time. stop() sets the flag and calls mSoundPlayer.stop(), but the for loop then sets up and plays the next clip anyway. start() resets mStop to false and replaces mThread without touching the earlier thread. If that thread is still inside its loop, it sees mStop as false again and keeps playing. That is how two workers end up feeding the same player.

The fix is to make mThread the record of which thread owns the task. The loop runs only while mStop is false and mThread is the current thread. start() and stop() both interrupt the previous thread, which cuts its sleeps short. I also repeat the check inside the synchronized block, right before the source is set up and played. stop(), pause() and resume() take that same lock, so the check cannot race with them. A stale thread will break out before it plays another clip.

The run method's sleep handling probably needs a look, so that an interrupt ends the wait rather than being swallowed. A test should start the trip, wait for the first introduction's data source, stop it, and confirm no TripAudioTask run thread is left. It should then start again and confirm only one worker exists.